The histogram loops in AnalysisActivity are confusing to read. Each one computes a local integer named `value` from `dataItem.getValue()` and then uses it as a 1-based bin number into `countVec`. Having the same word mean both the raw reading and the bin it falls into makes the code easy to misread. There are eight copies of this loop, and one is already preceded by a comment explaining that the result is a bin number. The local should be named for what it holds, in every copy. The counts each chart shows must stay exactly the same.

Each chart-building method in AnalysisActivity follows the same pattern. It zeroes `countVec`, then walks `dataItemList` and, for every `DataItem4`, computes `(int) (dataItem.getValue() + 5.0) / 5` and increments `countVec` at that result minus one. The cast binds to the parenthesised sum, so the integer divide runs afterwards. The existing comment in the first copy says as much: 7.3 becomes 12, then 2, then index 1, which is the bin from 5 up to under 10. The result is a bin number, not a reading, yet the local holding it is called `value`.

That name is the whole problem. Right beside it is `dataItem.getValue()`, which really is the reading, so a reader sees "value" used for two different quantities in one line. In the following line, `countVec[value - 1]` looks like it indexes by the measurement itself. Someone editing these loops could easily assume the reading is used directly, or "fix" the minus one without understanding it. I want the local to say what it is, and `bin` does that. It also fits the existing comment's wording about a "1-based bin of width 5".

The code itself suggests a bigger alternative: the loop appears eight times with identical bodies, so I could pull it into a shared helper that fills `countVec`. I'm choosing not to do that here. The methods differ in what follows the loop (titles, resource-dependent formatting, chart setup), and I haven't checked whether every `countVec` has the same length or lifetime across them. A helper is a separate, larger refactor. The goal now is clarity with zero behavioural risk, so I'll do only the rename, and apply it consistently to all eight copies rather than leaving some with the old name. The expression, the cast placement, the minus one, and the increment all stay character-for-character the same, as does the surrounding zeroing loop and the CN and non-CN title logic.

For edge cases, because only an identifier changes, every input maps to the same index as before. A reading of exactly 5.0 still produces 2 and lands at index 1. Readings from 0 up to under 5 still go to index 0. Whatever currently happens for readings that fall outside the array's range still happens in the same way, and the rename neither adds nor removes any bounds handling. I should check that no other local or field called `bin` already exists in any of these methods, or the rename would shadow or clash. I also need to make sure no later statement in those methods still refers to `value` after the loop. Since it is declared inside the for-body, it should be out of scope there anyway.

A test, if one exists or gets written, should pin down the mapping rather than the name. Feed a small list of `DataItem4` readings such as 0.0, 4.9, 5.0, 7.3 and 12.0, and assert the resulting counts per index, with 7.3 going to index 1 as the comment states. That check should give identical results before and after the rename.